The quiz activity's screen is wrapped only in plain material colours that follow the system dark setting. It does not get the quiz's own theme, so the quiz typography and colour fields are missing, and a dark or light scheme the user has chosen is never applied. The screen should be wrapped in the quiz's real theme, so it looks the way the quiz's screens expect.

Right now ScreenShell.show asks ui.GameComposeUtils.isDarkTheme for the dark flag. It picks a dark or light colour set from F.H.c or F.H.d and hands it to F.MaterialThemeKt.MaterialTheme. It also moves the content's flags from slot 2 into MaterialTheme's content bits. The old doc comment gives the reason for that stopgap. AppTheme.ThemeContent did not compile yet, partly because its restart lambda went through app.quiz.ComposeLambda, which drags in all the quiz composables. Now AppTheme's restart uses its own ThemeContentRestart, which reruns ThemeContent with the same content and the caller's flags. The quiz router's pieces it depended on, such as QuizScreen, ItemList, LivesReceivedDialog, GameBoard and ComposeScreens, are being given their expected names. A system-dark helper is also being added. So show can delegate straight to ThemeContent.

Keeping the MaterialTheme path and layering typography on top would duplicate ThemeContent's own scheme choice, so I call it directly instead. ThemeContent has the same slot layout, with the dark flag in bits 1-3 and the content in bits 4-6. That means `changed` passes through unchanged and no shift is needed. I cast content to WorldStepAction and composer to runtime.Composer. Whether every caller really passes those types is an assumption I still need to check. A test should confirm three things: dark and light system settings each yield the matching scheme, a user-chosen scheme wins, and recomposition via the restart keeps the same content.